The gas station detail tests press the pay button and the address row by calling performClick directly on the views. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or not laid out. A passing test can therefore hide a broken screen. These tests should press buttons the way a user does, using the same touch-based helper as the other screen tests such as the charge station detail test, so that a failure means something is really wrong.

Three tests in Gas_Station_DetailActivityTest call performClick on a view found by id. One is the gun-then-pay flow that should open WebActivity, one checks that paying without a gun shows the sel_bun toast, and one checks that tapping rel_locat opens Tengxun_SJMapActivity with the station's lat. performClick goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view has a size on screen. A test that passes that way only proves a listener is attached, not that a user can press the control.

The charge station detail test now uses a shared Tap.tap helper in the app package for its address-opens-map test. I'll switch these three calls to that helper and add its import, so both station screens are exercised the same way. I'd rather not write a local touch simulation here, because the helper keeps the rule about what counts as "really tappable" in one place. The gun selection stays on performItemClick for now. That is a GridView item path, and this helper probably isn't meant for it. Still worth a look.

The assertions themselves stay the same. These are the WebActivity component name after BackendRule.waitFor, the toast text, no started activity when no gun is picked, and the map intent's class and lat extra. If any of these tests now fails, it probably means ok or rel_locat can't actually be reached in the laid-out screen, which is what the switch is meant to surface.